When I start a load on one tab of the share list and switch to another tab before it finishes, the results and the refresh-complete state can land on whichever tab is current when the response arrives, not the tab that asked. The tab that started a request should always be the one that gets its result, regardless of tab switches in between.

Today onLoadComplete works out its target tab from mLoadPosition, a ThreadLocal, and falls back to mCurrentPosition when that is null. The ThreadLocal is only set in the else branch of the cache-handling method, which per its comment runs on a worker thread. The value is bound to whatever thread ran that branch, so a call to onLoadComplete from doReleaseRequest on another thread, or a load that never went through that branch, reads null and uses mCurrentPosition. That is read after the blocking doGetRequest returns, so a tab switch during the request redirects the completion to the wrong PullToRefreshListView.

I'll drop the ThreadLocal and capture mCurrentPosition into a local at the top of doReleaseRequest, before the network call, then pass it to onLoadComplete as an explicit final parameter. This ties the position to the request itself rather than to a thread, and it is simpler than moving the set() call around to whichever thread happens to run. The capture in the cache path goes away, since nothing reads it any more. I still need to check whether anything else in the file calls the old three-argument onLoadComplete and update those calls. A test should start a load on one tab, change mCurrentPosition before the response returns, and assert that the originating tab's list is completed and the other tab is left alone.